Logging in this codebase still goes through the older Logger2 class, while Logger4 is the logger the project is moving to. LineImageView and the other classes that call Logger2 should log through Logger4 instead, so that all call sites use one logger.

LineImageView imports com.tortetia.litegames.Logger2. Its one use is in the init path: when reading the styled attributes for the corner radii throws a RuntimeException, it logs an error under the tag "LineImageView". The exception message is appended, and the TypedArray is still recycled in the finally block. Nothing about that behaviour needs to change. Only the logging class does, because the project is switching every call site to Logger4.

I swap the import for com.tortetia.litegames.Logger4 and call Logger4.error with the same tag and message text. I keep the tag and message exactly as they are so log filters still match. The same swap happens across many other classes, such as SerializedObjectFile, ExposureTask, WlacUtil and the providers, and they use error, warn, info, debug and isDebugEnabled. So Logger4 probably needs those same static methods, which I still need to confirm. There is no behaviour to test beyond compiling. Any remaining Logger2 references elsewhere still need a search.